JsonWriter2 is handed a map but cannot yet turn it into JSON text, so AdRequester has no proper request body to post. Its string form should be the input map as valid JSON, including nested maps, lists, arrays, strings, numbers, booleans and nulls. It should give the same text each time it is asked.

Today the class holds the input map and knows how to write a quoted, escaped string into its `out` buffer, but nothing walks the map. `toString` therefore cannot give AdRequester the body it posts. I want one recursive `writeValue` that dispatches on type. Null, booleans and numbers go out as is, strings through the existing `writeString`, maps as objects and iterables or arrays as JSON arrays. Anything else becomes its `toString()` as a string. Map keys are written with `key.toString()`, since JSON keys must be strings. Doubles and floats that are NaN or infinite become `null`, because JSON has no literal for them and they would otherwise make the body unparseable.

Objects and arrays share the same comma logic, so I keep two small helpers that take iterators. That lets the top-level `entries` (probably an iterator over the input built at construction) go straight through. Since an iterator can only be walked once, `toString` builds the text only while `out` is empty and returns the buffer after that, so repeated calls match. A test should cover a nested map with a list, an array, null, a boolean, NaN and a string needing escapes. It should check the exact text and call `toString` twice. AdRequester's use of the body still needs a look.